The int lookup enums for change-shift status, type and options, camera facing, attendance status and face recognition result name their loop variables and lookup parameters leaveType, ltype or pageType. These names look copied from unrelated enums and mislead readers. The names should describe what each enum actually holds, and behaviour must not change.

In enumChangeShiftStatus the static block loops over values() with a variable called leaveType and puts each constant into map under its value. valueOf(int leaveType) then returns map.get on that argument. The lookup is correct, but the names suggest a leave-type enum, which this is not. The same copy-paste naming shows up in the sibling enums: ltype in enumChangeShiftOptions, enumCameraFacing and enumAttendanceStatus, leaveType in enumChangeShiftType, and pageType in enumFaceRecognitionResult. I rename the loop variable after what the constant is, here status, and I call the lookup parameter value so that it matches the field it is compared against.

This is a pure rename. Map filling, the static-block ordering and the null return for unknown numbers all stay as they are. Java callers pass arguments by position, so parameter names do not affect them and no call sites need to change. I leave the cast on map.get alone to keep the change narrow. Existing tests that cover in-range lookups and the null result for out-of-range input should pass without any edits.